NoteValueSender and the other sender and logger coroutine lambdas declare their continuation, unit and suspension-marker values with unclear short type names (rf.e_2, of.a0_2, sf.a_2). This makes the signatures hard to read and hard to match against the Kotlin coroutine API. These declarations should use the standard Kotlin coroutine and unit types so the intent is clear at a glance. Behaviour must not change.

In NoteValueSender, the constructor takes an rf.e_2 completion and passes it to super(2, completion). The create method takes and returns rf.e_2. The invoke method casts p2 to rf.e_2 and keeps of.a0_2.a in a local typed of.a0_2. The invokeSuspend method keeps sf.a_2.COROUTINE_SUSPENDED in a local typed sf.a_2. From how they are used, these are probably the continuation, Unit and CoroutineSingletons. I plan to change only the declared types to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I will leave the value expressions (of.a0_2.a, sf.a_2.COROUTINE_SUSPENDED, lf.f_2.G0), the g4.b_2 collector cast and the tf.i_2/bg.n_2 supertypes alone. A wider rename would touch far more code than I need for readability. The slot logic in invokeSuspend should stay as it is.

The same edit has to go into EnabledSender, ChannelEnabledSender, PercussionChannelSender, ErrorLogger and InitLambda, so the family stays consistent. In InitLambda, yi.z_2 also becomes kotlinx.coroutines.CoroutineScope. Several things still need a look. I need to confirm that each of.a0_2.a is assignable to kotlin.Unit, that sf.a_2.COROUTINE_SUSPENDED fits CoroutineSingletons, and that create still overrides the tf.i_2 method with a Continuation signature. Any of these could otherwise break the build. The first check is that everything compiles. After that, a test should pin down that invoke still returns unit whatever invokeSuspend returns, and that slot 0 still reads note_1 and slot 7 still reads note_8.